Call sites across the app reach the current user and the paged-result type in many different ways: different packages, and accessors like currentUser(), userStore(), getCurrentUser() and getUser(). Each call site should use one single way instead, so the code stays consistent and builds against the shared account and response modules.

UserSubscribesFragment imports PagedResult from e4 and UserManager from xh. In loadData it reads the uid through UserManager.getInstance().currentUser()?.id and passes it in a map to updateFollowListSource?.load. Sibling view models, comment fragments and profile screens each use yet another path for the same thing. Some go through paging, result or network for PagedResult. Some use userStore(), instance(), getCurrentUser() or a static getUser(). The target everywhere is response.PagedResult and account.UserManager, with getInstance().getUser() as the usual accessor, though MessageSystemFragment reads getInstance().member.

Here I swap the two imports and change currentUser() to getUser(). The null-safe ?.id stays, so a logged-out user still maps uid to null, as it does now. I keep updateFollowListSource?.load as it is. The imports for j0.ARouter, uh.FollowChangedEvent and main.thread.b_2 are untouched here and probably need a look, because other files use events.FollowChangedEvent. A test should confirm that loadData still sends the logged-in user's id under "uid" and sends null when no one is logged in.